Our request and response entities mark their JSON keys with several different field-name annotations from scattered packages (annotation, common, o), including both a FieldName and a JsonField. I want every entity to declare its keys in one consistent way that the JSON library reads directly. Then the mapping is easy to understand and does not hang on odd helper annotations. This matters most where the Java field name differs from the JSON key, such as Obproduct under "product" or dataAirlineLuggage under "data". Those fields must still fill correctly.

Right now each entity, including Product in the response package, marks its fields with whichever FieldName or JsonField annotation its file happens to import. Product uses annotation.FieldName. ProductsEntity and SanPhamEntity use o.JsonField. Others use common.FieldName or o.FieldName. The purpose of these annotations is unclear, and whether anything still reads them needs a check. If the JSON layer does not honour them, it falls back to the Java field names. That breaks every field whose name differs from its key: SanPhamEntity's Obproduct ("product") and principalPaymentMethodlist ("principalPaymentMethod"), and FlightAirlineLuggageEntity's dataAirlineLuggage ("data").

I'll switch every one of these to Gson's SerializedName and keep each key string exactly as it is. Gson reads it natively, so no custom naming layer is needed. Writing a field naming strategy would not help, because the mismatched names above are not a regular transform. I also won't rename the Java fields, because other code probably refers to them. Both forms in use, value = "..." and the bare single argument, are valid for SerializedName, so each can stay as written. The Gson dependency has to be present in the build, and the old annotation imports must go from every entity, including files I haven't opened yet. Once nothing imports those annotation types, it's worth checking whether they can be removed.

Types and defaults don't change. Product's four Object fields will probably come back as Gson's generic map, number or string shapes, so callers still have to check the runtime type. A missing currencies key leaves that list null, and InterestSaveEntity's interestRate keeps its "" default if the key is absent. Tests should deserialize a sample SanPhamEntity payload and confirm that Obproduct and its products list fill from "product". They should also serialize ChangePassRequestEntity and check that the newPassword and oldPassword keys appear.